The attachment upload presenter is declared as generic over a view type that already extends IAttachmentUploadView, yet almost every use of its view is wrapped in an explicit cast to that interface. The casts make the code harder to read, bury the actual calls (getTaskID, doExit, updateView and so on) in noise, and suggest the view could be some other type. I want these redundant casts gone so the presenter reads cleanly, with no change to what it does. The task detail check list presenter has the same leftover cast and should get the same cleanup.

The presenter is declared as AttachmentUploadPresenter<T extends IAttachmentUploadView>, and it talks to its view through the inherited mView field. All through the file, each view call is written as ((IAttachmentUploadView) mView).something(): doExit in updateControlValue and updateTaskAttachments, mIsTaskUpload and getType in the branching logic, getTaskID and getControlId for the server calls, context for the video thumbnail cache and compression, getFileUploadGroupParam for the background upload builder, updateView, postUploading, showAttachmentOverDialog, showAttachmentOverDialogByCompany, sortAttachmentResult, and the toastor lookup in the file type check.

The cause is probably history. These calls were likely written when the presenter was not yet generic over its view, so mView had a weaker static type and the cast was required. Now that T is bounded by IAttachmentUploadView, mView is very likely already typed as T in the base class. If so, every interface method can be called on it directly, and the cast says nothing the compiler doesn't already know. I'll check the base presenter's field declaration to confirm that mView really is typed as T and not as a plain base view. If it weren't, dropping the casts would not compile.

I'm simply deleting the casts. I'm not adding a typed local or a getView helper. A helper would bring back the same indirection under a new name, and a local variable in each method would add lines instead of removing them. The generic bound already exists for exactly this purpose, so using mView directly is the smallest change that matches what the class signature promises.

Behaviour should not change. The same methods run on the same object in the same order. Where mView is passed as an argument, as in RxUtil.error(mView), RxUtil.common(mView), RxUtil.loadingDialog(mView) and RxUtil.commonWithDialogDelay(mView), it was never cast, and those calls stay as they are. The only subtle point is null. If mView were ever null, the cast version and the direct version both throw on the method call, so that does not change either. The compiler may still insert its own checkcast for the erased generic field, so the runtime check on the object's type likely stays in effect as well. Comments in these methods, including the note about https task attachments being removed only after the server call and the type 3 handling, stay as they are.

The same pattern appears in NewTaskDetailCheckListPresenter, whose generic bound is INewTaskDetailCheckListView. Two onError handlers there cast mView before calling showMsg(R.string.remove_check_error), and I'll drop those casts the same way. Other presenters in the project probably carry similar leftovers. I'll search for casts of mView to the presenter's own bound, but I won't widen this change beyond those that clearly match.

Since this is pure cleanup, the main check is that both files still compile with no new unchecked warnings. Beyond that, a test should pin down that the visible behaviour is unchanged. updateControlValue with an empty mAddNewValues should still call doExit on the view. doUpload with a view reporting getType() == 3 should still start the background upload using the view's context and file upload group parameter. The check list presenter should still show remove_check_error when an APIException with errorCode 0 arrives. A mocked view implementing the interface covers all of these cases.